The server now answers with JSON, and the logout request still reads the answer as an XML element tree to get "StatusInfo". That means logout can't tell whether it succeeded. Logout should read the JSON answer's status the same way the other requests now do.

Right now LogoutRequestTask takes an Element from HttpClient.request and builds ActionDialogInfo from responseElement.getValue("StatusInfo"). HttpClient.request now returns the answer's text, so that call no longer fits. ActionDialogInfo is built from a JSONObject, and SendCodeTask is switching to parse the string itself, while UpdateCheckTask and RegRequestTask pass it to response classes that parse it. I'll keep the result as a String, wrap it in an org.json.JSONObject, and use ActionDialogInfo.of, which pulls out the "StatusInfo" object. That keeps the success check in one place instead of each task reaching for the field itself.

Edge cases: if "StatusInfo" is missing, optJSONObject gives null, and the constructor leaves success false. The task then goes down the failure path rather than crashing. If the text is not valid JSON, the JSONObject constructor throws, so I need to check that the surrounding try still catches that. A test should cover three answers: one whose StatusInfo has Success 1, which must post LogoutSuccessRunnable; one with a different Success value; and one with no StatusInfo.